The connecting-message screen hands BlindMessageManager a message listener and never takes it back. After the view is destroyed, by leaving or recreating the screen, the manager can still call into that stale listener. A screen that is gone should stop receiving the manager's callbacks.

In onViewCreated, ConnectingMessageFragment passes an anonymous MessageLogicListener to BlindMessageManager, which holds it in a single listener field. The fragment keeps no reference to it. So when the view goes away, the manager still points at a listener that belongs to a dead view and probably touches views that no longer exist. I will keep the listener in a private field when it is registered and release it in onDestroyView. That matches where it is registered, so it covers both leaving the screen and recreating the view.

The manager needs an unregister call, and it should clear the field only if it still holds this same instance, compared by identity. Clearing it blindly, say by setting it to null, would wipe out a newer registration. That can happen when a recreated fragment registers before the old view's onDestroyView runs. A test should check that unregistering a stale listener leaves the newer one in place, and that unregistering the current one clears it.